The grid fragment builds its "tab image clicked" broadcast from hard-coded action and extra-key strings. Nothing but a comment keeps them in line with the receiver. If they drift apart, the receiver silently stops reacting to cell clicks. The sender and receiver should share one definition of these names.

Today sendBroadcastSelectedCell in GridViewFragment builds an Intent with the literal action "TAB_IMG_CLICKED_ACTION_NAME". It adds three extras keyed by literal strings for the tab position, the grid position and the selected cell name, then sends the broadcast through getActivity(). The only thing tying these to the receiver is a comment saying they must match. A typo or a rename on either side would not fail to compile. The broadcast would just go unhandled, or the extras would read as defaults.

I want the fragment to refer to constants owned by MainBaseActionActivity: TAB_IMG_CLICKED_ACTION_NAME, EXTRA_TAB_POSITION, EXTRA_GRID_POSITION and EXTRA_GRID_SELECTED_CELL_NAME. I'm choosing the activity because it is probably where the receiver lives, so the owner of the contract defines it. Those constants need to exist there and be accessible from this fragment. Their values should keep the current strings so any other receivers still match, and I still need to check that. The comment can go, since the compiler now enforces the match. A test should send a click and assert that the receiver gets this action and reads all three extras back correctly.